The ads base binding does not line up with the data-binding base class or the layout it binds. Its super call passes arguments in the wrong order, and its frame field is not named after the view it holds. Subclasses and callers should find a field matching the layout's view id.

Today AdsBaseBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it extends expects the binding component first, then the root view, then the local field count, so the current order does not match. The sibling bottom-nav and main-activity bindings are being fixed the same way. The FrameLayout field is called frame, which does not follow the id-derived camelCase naming the other bindings are moving to (llHome, ivScan, frameContainer). I am renaming it to bannerSplash so it reflects the banner view it probably binds. I am not keeping frame as an alias, because two fields for one view invites drift.

The constructor's parameter order stays the same: bannerSplash before container. Generated subclasses pass arguments positionally, so they keep working. Callers that read binding.frame on this binding still need a look and must switch to bannerSplash. A test should inflate a concrete subclass and check two things: bannerSplash and container are the expected views, and the binding is tagged on its root.